The fiscal document processor no longer fits the reworked print-handler request model. Its overrides for repeat, Z report, cash-out and cash-in still expect the old dedicated request classes, and its constructor still takes the old connection type. The receipt and payment paths still read an `operator` field, but the cashier is now carried as `cashier`. The processor should accept the shared request types that the handler base now passes in and read the same values from their new fields. Cashier name (tag 1021), document numbers and cash amounts must still reach the fiscal service unchanged, so printing keeps working.

Today each callback takes its own request class. `onCashierResponse` takes a `RepeatRequest` and parses `documentNumber` into a long for `manager.requestAfter`. `onRefundResult` takes a `ZReportRequest` and wraps its `operator` in a single `FiscalTag` 1021 for the Z report. `onReprintResult` and `onVoidResult` both take a `CashOperationRequest` and send its `amount` to `cashOut` or `cashIn` inside a `synchronized (manager)` block. The sale and payment paths build `ReceiptMapper` and `PaymentRequestMapper2` from `saleInfo`, `options` and `operator`. The constructor passes a `CashboxConnection` to `super`.

The request model these callbacks receive has been reworked. Repeat now comes as a `ResultAdapter` whose `label` holds the document number. The Z report comes as an `EmptyContent` carrying `cashier`. Both cash operations come as a `TimestampedBase` whose `timestamp` field carries the amount. The cashier field used by the receipt and payment requests is now named `cashier`; the session config likewise gains a `cashier` field documented as tag 1021. The connection type for the base class is `Marker16`. Until the processor's signatures match, its methods no longer override the base callbacks and the class cannot be built.

I want to change only the parameter types and the field each method reads. The state assignments, the choice of `FiscalOperationType`, the locking and the service calls stay as they are. I could keep the old classes and convert at the call site, or cast inside each method. But the base signatures decide what arrives, and a translation layer would only hide the renames. Reading `label`, `cashier` and `timestamp` directly keeps each handler short and makes the mapping easy to check. The name `timestamp` for a cash amount is unclear. Since it is a long, like the old `amount`, I pass it through as is. The units still need a look at the caller so that cash-in and cash-out amounts do not shift.

For the edge cases, in the repeat path a null or non-numeric `label` still ends in the existing `NullPointerException | NumberFormatException` catch and is reported as UNKNOWN with the exception message. I reword the comment to say that the label is the document number. If `cashier` is null in the Z report, the tag 1021 gets a null value, which is no worse than the old behaviour with `operator`. The Z report still goes through `requestFirst` without taking the manager lock, and I keep the comment saying so, now naming `cashier`.

Beyond this file, the callers that fill these requests must set `label`, `cashier` and `timestamp` in place of the old fields. The two mappers have to accept the cashier value in the same position as before, and the base class has to take a `Marker16`. Those places still need a look to confirm they agree with this processor.

A test should pin down four things. A numeric `label` reaches `requestAfter` as the parsed long, and a null or non-numeric one yields UNKNOWN with the exception's message. A Z report carries exactly one tag, 1021, equal to `cashier`. Cash-out and cash-in pass `timestamp` unchanged to `cashOut` and `cashIn` and report Payout and Introduction. The sale and payment mappers receive the request's `cashier`.